The VPN service treats every start it does not go ahead with the same way: it just stops that start id. A start rejected because its session was stopped leaves that stop's cleanup undone. A claim that needs cleanup is dropped silently. A new start arriving while this same session is already running or starting still reapplies the config and mode. The VPN service should admit, clean up and reclaim starts the way the proxy-only service does. Starts that are rejected, superseded or from a non-owner should end in a consistent state, with nothing left behind.

Today startCoreService asks VpnSessionManager.admitStart for a StartPolicy. It calls stopSelf(startId) and returns when the policy is REJECT_STOPPED, or when it is IGNORE_SUPERSEDED and the ServiceStopCheck run under ProfileCache.runLocked comes back false. Every other case falls through to claimForStart. Any outcome but CLAIMED again ends in stopSelf. After a claim, the method writes lastConfig and lastMode and only then looks at whether startJob is active. So a duplicate start overwrites the recorded mode before it finds out a core is already coming up.

The root problem is that stopSelf is the only exit. A REJECT_STOPPED start means a stop already won, but nobody runs the cleanup that stop implies. ClaimOutcome.STOP_REQUIRES_CLEANUP is folded into "not claimed". Non-owner or failed claims are not torn down the way the service's own abort path does it. The proxy-only service already separates these cases, so I want the VPN service to follow the same rules.

I'll add two private helpers. handleRejectedStart asks VpnSessionManager.INSTANCE.startSession for the cleanup result. SUPERSEDED_SAME_SERVICE just stops the start id. SUPERSEDED_OTHER_SERVICE means another service's stop was superseded, so this start tries to claim. CLEANED calls abort(startId). Anything else logs an error and falls back to stopSelf. startAfterClaim wraps claimForStart. It sends STOP_REQUIRES_CLEANUP into handleRejectedStart, aborts on any other non-CLAIMED outcome, and returns whether the claim succeeded. I could instead keep widening the single compound condition at the top, but it already mixes precedence of || and &&. Three distinct reactions don't fit in one boolean, so helpers are clearer.

After a successful claim I consult VpnSessionManager.INSTANCE.decideStart. I pass it whether startJob is active and the current lastMode. Only START_NEW may write lastConfig and lastMode and go on to the job. RETIRE_NON_OWNER aborts, and any other decision keeps the running or starting session untouched. For that, the startJob read has to move above the decision, and the later job-active check stays as a guard. The superseded path changes on purpose. When the stop check says its stop is itself superseded, the start only reclaims the session through startAfterClaim and returns. It no longer starts the core. Otherwise it aborts rather than merely stopping.

Edge cases need care. handleRejectedStart and startAfterClaim can call each other: STOP_REQUIRES_CLEANUP leads to startSession, and SUPERSEDED_OTHER_SERVICE leads back to a claim. I need to confirm against VpnSessionManager that this chain terminates, probably because the cleanup changes state so the next claim has a different outcome. I also need to check what abort does compared with stopSelf, so that CLEANED and RETIRE_NON_OWNER don't tear down a session owned by someone else. The default branch covers whatever other startSession results exist. Nothing outside this file should need to change, assuming StartDecision, decideStart, startSession and the ClaimOutcome value already exist for the proxy-only service.

Tests should cover each path. A REJECT_STOPPED start should hit each startSession result and end in stopSelf, a claim, or abort. A superseded start with the stop check true should claim without launching a core, and with it false should abort. STOP_REQUIRES_CLEANUP from claimForStart should route through cleanup. A second start while startJob is active should leave lastConfig and lastMode unchanged and launch nothing. RETIRE_NON_OWNER should abort, and only START_NEW should launch CoreStartJob.